The guest screen misbehaves in two cases. When settings list no allowed countries, it crashes while picking a default dial code. After the login-success path returns a result and finishes, it keeps running the code that follows. Both paths should behave predictably and not crash.

In the country setup, allowedCountries is filled from the settings' allowedCountries. When dialCodePrefix is empty, the first entry's dialCode is read by direct index with no size check. An empty list from settings therefore throws an out-of-bounds error when the screen opens. I am adding a size check to the same condition. I prefer this to a fallback default code because nothing in this code suggests what that default would be. With an empty list the prefix simply stays empty. Whatever reads dialCodePrefix later probably needs a look to confirm it copes with an empty value.

In the other method, the branch that sets RESULT_OK and calls finish() does not leave the method. finish() only schedules the activity to close, so any code after the if/else chain still runs after the result is set. I am adding an explicit return so that branch stops there. A test should open the screen with an empty allowed-countries list and check it does not crash, and check that the finish branch runs nothing afterwards.